The click handling for solar-term items in the trace screen uses names like TraceFragmentInitView2 that say nothing about what they do. The listener and its action should get descriptive names, and the needless casts on adapter items should go. Readers should see at once that a tap selects a term and opens its page.

Right now initView gives the SolarTermAdapter a click listener named TraceFragmentInitView2. It hands the tapped position to TraceFragmentInitView2Action. That action clears every item's selector, sets the tapped one, calls notifyDataSetChanged, and starts SolarActivity with the item's jieqiid. The names only record where the code sits, so anyone searching for "what happens on tap" has to trace through them. I'm renaming the listener to SolarTermClickListener and the action to SelectSolarTermAction. Moving the action into a file that matches its new name is better than leaving the old names in place and adding a doc comment. I'm also updating the KDoc link.

Behaviour must stay the same. The action still guards on empty data before it touches the selectors. It still opens the activity even when data is empty, which I'm not changing here. The casts to list are redundant, because the adapter is typed on list. Removing them also lets the list import go from the action's file. Any other references to the old names still need a check. There is no logic to pin down with a test beyond the build succeeding and a tap still selecting the term and opening SolarActivity.